The button handlers on the save/share screen call their null checks through a helper whose name, `z4.i_2`, says nothing. Calls like `i(...)` and `g(...)` give no hint of what they check or what happens on failure. That makes the click handling hard to read and review, and the screen's other listeners share the same problem. The checks should go through clearly named helpers that say what they do: one verifies a captured parameter such as `this$0`, and one verifies a possibly-null field such as `imagePath`. Behaviour for users must not change.

`SaveShareClickListener` switches on a mode to handle five buttons: preview, home, share, more and back. Every branch first copies `this.activity` into a local `SaveShareActivity` and passes it to `z4.i_2.i` with the label "this$0". The share and more branches also pass `imagePath` to `z4.i_2.g` before calling `MediaScannerConnection.scanFile`. The single-letter names in `z4.i_2` are unclear. From how they are used, `i` is probably a labelled non-null check on a captured parameter, and `g` is probably an unlabelled non-null assertion. Readers have to work that out at every call site, and that is the whole problem. The handler logic itself is fine.

I plan to route these calls through a helper with readable names. `util.Checks.checkParameterNotNull(value, name)` replaces the labelled check, and `util.Checks.checkNotNull(value)` replaces the bare one. I considered deleting the checks, since `this.activity` is a field and probably never null. I'd rather keep them. Removing them could change failure behaviour, and this work is about naming only. I also considered inlining `Objects.requireNonNull`. It would cover the assertions, but the "this$0" labels would lose their distinct meaning. A small shared helper keeps both call shapes and reads the same everywhere.

The edge cases are about ordering. In the share and more branches, the press animation starts, then `imagePath` is checked, then the scan runs. A null `imagePath` must still fail at the check, before `scanFile` gets an array containing null. I keep the calls in exactly the same places. The scan listener modes stay crossed as they are: share uses `MediaScanListener` mode 1 and more uses mode 0. The comment warns about that pairing, and I won't touch it. The 2000 ms tap guard in the home branch, which gates its animation, stays as is. So does the back branch's call to `g_4.b()`.

The same helper is used by `SocialShareClickListener`, `MediaScanListener`, `DialogClickListener` and `LanguageClickListener`, so those move in the same pass. `MediaScanListener` also calls `z4.i_2.o("-> uri=", uri)` and discards the result, which looks like string concatenation. That needs a readably named counterpart, `concat`, with the same semantics. The helper has to match the existing behaviour exactly: same exception type and same message shape on null. Otherwise crash reports and any code that catches these exceptions would change. I still need to search the project for other `z4.i_2` call sites before deciding whether the old class can go.

Tests should check that `checkParameterNotNull` and `checkNotNull` pass non-null values through without side effects and throw on null, the same way the old helpers do. At the listener level, tapping share or more with a null `imagePath` should fail before any scan starts. With a valid path, a scan should start with mode 1 for share and mode 0 for more. The home branch should still ignore taps within 2000 ms of `timeStamp`.